The code that handles WeChat sharing and login results reaches the server and shows its result tips differently from the rest of the app. The app has several ways to get at the network layer and several names for building and showing a tip dialog, and each screen uses whichever it happens to use. We want every screen, this one included, to use one shared way to make requests and one way to show tips. This makes the code easier to follow and lets the old entry points be retired. Share, login and bind behaviour must stay exactly as it is.

Today the WeChat callback activity does two jobs. When a share finishes, it shows a tip or reports the share to the server. When an auth code arrives, it logs the user in or binds WeChat to the current account. For requests it goes through OkmApplication.getApiService(), calling reportShare, loginByWechat and bindWechat. For tips it uses TipDialog.create(...) for a plain tip and TipDialog.createWithMessage(...) when the server sends text, and both end in showTip(). Other screens get at the same things through getInstance(), getApi() and getPrefs(). That is the cause of the problem: one concern has several parallel entry points, and the name used differs from screen to screen.

The project is settling on a single requester reached from the application class, plus a single TipDialog.make factory that ends in show(). The other screens being moved in the same pass make that the direction. So in this file I route the share report, the WeChat login and the WeChat bind through that requester, under its names: shareNews, loginWechat and bindWechat. I also turn every tip into make(...).show(). I am not adding a thin wrapper that keeps the old names. That would keep two vocabularies alive, and the aim is to let the old accessors go.

Overloads need care. The message tip passes a String where the plain tips pass a resource id, in the same argument position, followed by the icon, the string resource and a trailing 0. Since make now covers both, I have to check that a String-first overload exists. ClubDetailActivity calls make(this, msg, 0), so there is at least a short String form. I also have to check that a call with a literal int resolves to the resource overload and not to something else. The meaning of the trailing 0 is unclear to me. I pass it through unchanged and do not reinterpret it.

The behaviour around the calls must not move. On a successful share, a logged-in user still triggers a report using the user cookie and the share URL from whichever base share activity is current: BaseShareActivity, BaseShareFragmentActivity or BaseShareAppCompatActivity. A guest still sees the success tip at once. currentActivity is still cleared only on success. Auth denied and user cancel keep their error tips, and other codes still show the success tip before finish(). In the auth path, LoginActivity still leads to login and any other BaseActivity still leads to bind. No finish() is added there, because handleLoginResult closes the page once the server replies. The reply handling for the share result reads "A00000" and then the message. It depends on the new requester delivering the same result bean to messageHandler, and that is worth confirming.

Other code still needs a look. I need to check that the requester really has shareNews, loginWechat and bindWechat with the same parameter order, and that it uses the same message codes as the old service. If it does not, the handler cases will never fire. Any remaining callers of getApiService, create, createWithMessage or showTip elsewhere also have to move before the old methods can be removed.

A test should pin the dispatch down. Share success while logged in should issue exactly one share request carrying the cookie and URL. Share success as a guest should show the success tip and make no request. Cancel and denied should show their own tips. An auth code from LoginActivity should call login, and one from another BaseActivity should call bind. A success reply with an empty message should show the plain tip, and one with a message should show the message tip.